The TransferData field that records which main-screen section to open is misspelled MIAN_PAGE, and so are its getter and setter. The typo spreads into every caller, test and comment and makes the code harder to search and read. The name should read MAIN_PAGE everywhere.

TransferData keeps the index of the main-screen section to open (0 home, 1 ask, 2 my questions, 3 booking, 4 personal centre) in a private int named MIAN_PAGE. It is exposed through getMIAN_PAGE and setMIAN_PAGE. The name is just a transposed-letter typo, and nothing in its meaning depends on that spelling. I rename the field, both accessors and the setter parameter to MAIN_PAGE. The existing capitalised style stays, matching DEPARTMENT_TYPE, so the class stays consistent. A full camel-case rework would touch unrelated fields.

The behaviour must stay exactly the same, so every caller has to move in step, or the build breaks. These callers include the main activity's showSection call and its class comment, SendMyQuestionActivity and the info activity's logout path. The AppLauncher reset, StartApp's print and the MainScreenTest, AskTest and InfoTest assertions change too. No extra test is needed, because the existing ones already pin the section index through the renamed accessors.